The connection progress screen treats a hard-coded 100 as "complete", both when the connection succeeds and when deciding whether Back may leave the screen. The completion point should follow the screen's actual total progress value. Otherwise the bar and the back-button lock can fall out of step with the configured maximum.

When the OVER message arrives in ConnectProgressActivity, the code sets mCurrentProgress to 100 inside a synchronized block, pushes it to searchProgressBar and shows the done text. onBackPressed ignores Back while mCurrentProgress is below 100. The class already keeps a mTotalProgress value, probably the bar's maximum, so the literal 100 duplicates it. If that total is not 100, the bar may not fill on success, or Back may stay blocked or get released at the wrong point.

I'll use mTotalProgress in both places so the success state and the back guard rely on one value. The guard keeps its strict less-than check, so Back works once progress reaches the total. The related update-search screen's final setProgress call gets the same treatment. A test should post OVER and then check that the bar sits at mTotalProgress and that Back goes through. It should also check that Back is swallowed while progress is below the total.